After an H5 payment, the pay screen still sends the user back to the supplier main page over plain http. The back handling also only recognizes that page by its http address. The merchant site is moving to https, so the return trip and the back-to-close behavior should both work against the https page.

In H5PayActivity, two places hardcode the supplier main page with an http scheme. The first is the back handling, which compares currentUrl with the exact main-page address and, on a match, hides the soft keyboard and calls finish(). The second is the runOnUiThread block, which loads the main page with supplierId, storeSalesclerkId and token appended. Once the site serves that page over https, the WebView's reported URL probably no longer equals the http string. Back would then stop closing the activity from the main page, and the redirect would still land on http.

I'll switch both literals to https together so the redirect target and the exact-match check stay consistent. I'm keeping the exact equals comparison rather than loosening it. It still won't match the main page when it carries query parameters, which is an existing limit worth a look. The paging test should assert that the last loaded URL starts with the https main page plus the store's supplierId.